Several local variables in the battle controller have names that hide what they hold. A loop counter over hero slots is called `letter`, the chosen defender reaction is `n`, a running sum of curse and status damage is `enemyTypeIndex`, the speed list in the turn sort is `array`, and the member picked during turn selection is `selectedFromClick`, although no click is involved. This makes the battle logic hard to review and invites mistakes when it is changed. The names should say what each value means, and battle behaviour must stay exactly the same.

The battle controller is already commented in detail, but several local names work against those comments. In the party draw loop the counter `index1` walks hero slots up to `battle.playerCount`. In the cursor drawing for case 5, in `chooseReaction`, and in the opponent draw loop, a byte called `letter` holds the next loop index and is copied into `current` or `slot`. `chooseReaction` keeps the result in `n`, with -1 for none, 0, 1 and 2, and the result ends up in the defender's `reaction` field and in the switch. The short that adds up `curseDamage` and `statusDamage` to see whether the enemy drops to zero or below is called `enemyTypeIndex`, which has nothing to do with what it stores. In `sortTurnOrder` the parallel speed array is just `array`. In the turn-selection code the member index is `selectedFromClick` and its position in `turnOrder` is `chosenIdx`. Where refs from 30 to 32 are mapped back to party slots, the slot is `pi`.

All of this is misleading naming, not a logic fault. `enemyTypeIndex` and `selectedFromClick` are the worst, because a reader will expect a type lookup or an input event. I'll give each variable a name that states its role. Hero loop counters become `member`. The `letter` pattern becomes `next`, since it always holds the value `current` or `slot` takes on the next pass. `n` becomes `reaction`, the damage sum becomes `lingeringDamage`, `array` becomes `speeds`, `pi` becomes `member`, `selectedFromClick` becomes `chosenMember`, and `chosenIdx` becomes `chosenSlot`. The nearby comments that name the old variables, "selectedFromClick = first flagged 2" and "chosenIdx ends at turnCount", get the new names as well.

I could also fold the `while (true)` plus `current` copy loops into ordinary for loops, or turn the reaction codes into named constants. Both would change the structure, and that is harder to check by eye. I'm keeping this a rename only, so every expression, cast, bound and branch stays as it is and the change can be read as clearly behaviour-neutral.

I need to watch for clashes. Using `member` in the draw loop, in the fallen-ref block and in the selection scan is fine, because each one sits in its own method or block and none overlaps another local of that name. I still need to check that the selection method declares no other `member` in an enclosing scope. `next` is not a Java keyword. The local `reaction` sits beside the field access `GameView.players[...].reaction`, but the field is always qualified, so nothing is shadowed. `speeds` is distinct from the swap temporary `speed`. The `(byte)` casts and the `(byte) reaction` store stay the same.

Every use is local to the methods being touched, so no other file should need changes. Even so, I'll search the class for any leftover `selectedFromClick`, `chosenIdx`, `enemyTypeIndex` or `letter` in the affected methods, and any comment that still uses the old names.

A test should fix the behaviour in place. With a seeded random source, `chooseReaction` should give the same reaction for the forced defend in state 24, for a counter, for the low-HP override, for the assist-off defender 1 case, and for the lingering-damage case where health minus that damage is zero or less. `sortTurnOrder` should give the same fastest-first order. The turn selection with two or more ready members should set the same `actorIndex`, `slotIndex` and state 120 as before.